The nickname editing screen no longer builds against the rest of the app. The shared checked-edit layout now exposes its text field under a different id. The live-data state observer helpers and the `BaseDialog.create` factory have renamed their entry points and parameters. This screen still uses the old names. Sibling editor screens (introduction, profession, the main profile editor) are being moved to the same shared names.

The screen must compile again and behave as it does today: typing limit and counter, saving the trimmed nickname, showing server-side validation messages, and the "quit without saving?" dialog.

`EditNicknameActivity` reaches its text field through `binding.nicknameEdit` everywhere. That covers filling it from `info` in `initData`, the cursor placement, the keyboard helper, the `TextWatcher` that truncates to `maxLength`, and reading the input in both `onConfirmClick` and `finish`. The `CheckedEditBinding` layout's field is now exposed as `inputEdit`, so every one of those references has to follow. The profession screen is also moving its field to `inputEdit`, which suggests the field id is being aligned across the editor screens.

The save result is observed through `myDetailLiveData.observeState` with `onSuccess` and `onError` blocks. The observer API has moved to `observeWithListeners`, with `setOnSuccess` and `setOnFailed`. I am switching to those rather than adding a local shim that maps the old names. A shim would keep this screen inconsistent with the main profile editor and the others being updated. I need to confirm that `setOnFailed` still hands back a code and a message in that order, because the `HttpError.VIEW_ERROR.code` comparison and the `actionText` display depend on it. The success block calls `super.finish()`, and that must still resolve to the base class's `finish`, skipping the quit-dialog override. Moving the lambda to a differently named builder does not change what `super` refers to inside the activity, but I'll keep that in mind when reviewing.

The quit dialog in `finish` calls `BaseDialog.create` with `activity`, `title`, `cancelText` and `confirmText`. The factory now takes `context`, `titleTxt`, `cancelTxt` and `confirmTxt`, so those named arguments change. The `onConfirm` callback and the string resources (`edit_quit`, `quit`, `go_on`) remain the same. I should probably search for other callers of `BaseDialog.create` and `observeState` that are not part of this batch, since they would break in the same way.

This is a mechanical rename, so I am deliberately leaving the logic alone: the length branches, the label text and the trim-on-save all keep their current code. Tests should pin down several things. The screen compiles and opens with the existing nickname selected at the end. Input past `maxLength` is cut back and the label reads the full count. A successful save closes the screen without the dialog. A `VIEW_ERROR` failure makes `actionText` visible with the server message. Leaving with changed text shows the dialog, and its confirm button closes the screen.